The paged reader's base loader no longer fits the code around it. The reader-screen listener contract, the reader settings for page turning, the ad listener and the concrete loaders (cache, local, txt) now use different names and shapes, so the loader doesn't build or link up correctly. I want the base loader brought in line with them. Nothing about reading should change: chapter lists still reach the screen, progress still saves, pagination and preloading still skip unavailable chapters, and ad pages still land on the same chapters.

The base loader talks to several neighbours. When setPageListener runs on a book that is already open, it pushes the chapter list to the listener at once. That call uses onChaptersChanged, but the PageListener interface the screen implements reports loaded chapters through onPagesLoaded. When selecting text with animation, it reads ReaderSettings.pageTurning and checks isEnabled. The settings now expose pageTurningMode, which has a mode field and an isContinuous() check. When paginating, it reads readerAdListener.chapterIndex as a property, while the ad listener now offers getChapterIndex(). Each of these is a mismatch at the boundary, not a logic fault inside the loader.

The subclass hooks have the same problem. The abstract prepare, hasChapterFile and the open loadCurrentChapter don't match what the concrete loaders implement. PageView already imports them from app.reader under the aliases ChapterPreloadLoader, DefaultPageTurner and LocalPageTurner. I'll rename them to onInitData, isChapterAvailable and prepareChapter, and update the call sites in this class. That means the availability check in both the chapter-loading path and preLoadNextChapter, and the prepareChapter call in the open flow. I'd rather match the names the subclasses and callers already use than add adapter methods. Adapters would leave two names for one hook.

Visibility needs adjusting too. PageView and other code in the module need to reach the listener, so listener becomes internal instead of private. Subclasses need to save progress at their own chapter and page positions, so saveProgress becomes protected. The -1 "use current" convention and the guard against empty chapters or a missing book id stay as they are. pageMode keeps its public getter but gets a private setter, so only the loader changes it. PageView keeps its own pageMode for auto read and only reads pageTurner?.pageMode. I still need to search for any code elsewhere that assigns to the loader's pageMode, because that code will stop compiling.

The selection-redraw condition is the part I'm least sure of. Today it redraws when page turning is not enabled, or when the selection is on the page already shown. I'm replacing "not enabled" with "not continuous". That keeps the meaning only if a continuous turning mode is what isEnabled used to signal. I need to check how ReaderSettings defines isContinuous against the old flag before I rely on it. If they differ, selections on other pages will redraw when they shouldn't, or fail to redraw when they should.

Edge cases stay as they are. When the ad listener is absent, adChapterCount still falls back to 0. An index past the end is still clamped to the last chapter. A null or unavailable chapter still makes pagination return null and makes the preload return early. Preloading still cancels any earlier job before it starts a new one.

Tests should cover these. A listener attached after opening receives the full chapter list through onPagesLoaded. A loader whose isChapterAvailable returns false gets null pages and starts no preload. prepareChapter returns true only when pages were produced. With an ad chapter interval set, ad pages land on the same chapter indexes as before. The selection redraw fires in non-continuous mode and on the same page, and does not fire otherwise.